The SplitTv intent entity does not build. Its imports and throws clauses name a Jackson annotation `l_2` and a Jackson core exception `m_2`, and neither exists in the Jackson libraries. Several sibling domain entities (SportHandedness, LensSetting, IntegratedStove, FindPhone, CameraSetting and others) have the same problem.

These classes should compile against standard Jackson. They should also say what they mean: the Silent mode constant is the enum's default value, and each `read` method declares the real Jackson processing exception. With that, the intent domain package builds and the enum default keeps working.

Today the SplitTv class imports `com.fasterxml.jackson.annotation.l_2` and puts `@l_2` on the `Silent` constant of its mode enum. Every static `read` method declares `com.fasterxml.jackson.core.m_2` in its throws list: the nested `inputSource`, `mode`, `request` and `volume` readers, and the top-level `SplitTv.read(JsonNode, Optional<String>)`. Neither name is a type in Jackson. They do not resolve to any type, so the file cannot compile as written. The meaning can be inferred from the code around them. The comment on `Silent` says it is the first constant and that `find()` returns it for any unknown or null name, so the annotation is meant to mark the enum's default value. The readers call `IntentUtils.readSlot`, which probably throws Jackson's checked processing exception.

The intended types are therefore `JsonEnumDefaultValue` and `JsonProcessingException`. With `JsonEnumDefaultValue`, Jackson's own deserialisation can fall back to `Silent` for an unknown name. As far as I know, this only happens when the mapper enables reading unknown enum values as the default. That matches what the hand-written `find()` already does by taking the first constant. I keep the fully qualified `com.fasterxml.jackson.core.JsonProcessingException` in the throws clauses instead of adding an import, so the file keeps its current style. LensSetting and IntegratedStove import the exception instead, and I follow each file's existing form.

I considered two shortcuts. One is to widen every throws clause to `Exception`. That would hide the real contract from callers that catch the Jackson exception specifically, and it would likely break overriding or calling code that expects the narrower type. The other is to drop the annotation entirely. That would lose the declared default for Jackson-driven deserialisation, while the `find()` fallback would still exist. Neither is better than naming the correct types.

There are edge cases to keep. The enum has only one constant, `Silent`, so the annotation and the first-constant fallback agree today. The comment already warns that putting a constant in front of it would change `find()`'s default. The annotation would not move with it, so the two could drift. I leave that warning as it is. The same substitution is needed in SportHandedness, LensSetting, IntegratedStove, FindPhone, CameraSetting and the other domain classes that use these names. I will search the package for any remaining `l_2` or `m_2` references, because one missed file keeps the module from building.

A test should pin down three things:
- The module compiles.
- `SplitTv.read` round-trips a node with `inputSource`, `mode`, `request` and `volume` slots.
- Deserialising an unrecognised mode name through a mapper with the unknown-enum-as-default feature enabled yields `Silent`, and `find()` also returns `Silent` for an unknown or null name.

A similar default check for `FindPhone.DeviceType` (`Phone`) or `CameraSetting.CameraMode` (`Beauty`) would cover the other files.